GroupManagerImpl no longer matches the service layer it calls. Several group operations on the server (rename, do-not-disturb, transfer owner, quit, join, apply handling) now finish with no payload. Today the manager still expects a group object back. Where that object is missing it reports the operation as failed, with "从server返回为空" or "退群结果为空", even though the server succeeded. The user-info refresh and announcement calls also return different types now. The manager should build against the current services, report these operations as successful when the server succeeds, and keep its public GroupManager callbacks unchanged.

Right now modifyName, transferOwner and quitGroup pass the service a ResultCallback<ZHGroup>. Each of them checks the returned group for null. A non-null group leads to onSuccess(null) and a business log with result "1". A null group leads to onFailed, with GROUP_UPDATE_GROUP_INFO_FAILED for rename and transfer and QUIT_GROUP_ERROR for quit, and a log with result "0" and an error text. setDND and joinGroup also take a ZHGroup but never look at it. The five places that call UserService.refreshZHUserInfos expect a List<ZHUser>. The apply-handling callback expects a List<ZHGroupApply> and casts it to List<IGroupApply>. getAnnouncement expects a ZHGroup.

These calls have moved on in the service layer. Group mutations now finish with Void, so no group comes back to test. If I left the null checks in place, they would always see null and every successful rename, transfer or quit would be reported as a failure. So the null branches have to go, along with the failure messages that belong to them. Success becomes simply onSuccess(null) plus the "1" log for subTypes "08", "09" and "13". I am not going to fake a non-null value to keep the old checks alive. The callback type would not allow it anyway, and any real server error already comes through onFailed, which I am leaving as it is.

The refresh callers never used the list they got back. After the refresh they read each member again from the database with queryZHUserById or queryZHUserByOpenId. So switching the callback to the new result type (UserInfoReqResult, which needs an import) only changes the signature, and the lookup loops stay the same. I will keep the ZHUser import, because those database lookups still return ZHUser. For getAnnouncement the service now hands back IGroup, and callback.onSuccess(group) can take it as it is, with no conversion.

The apply handler needs more care. The service no longer returns the processed list, so the callback has to report something else. The method already builds groupApplyList1, and that is the natural thing to return. I still need to check where that list gets filled in the rest of the method, to be sure it holds the applies I expect and is not empty when the callback fires.

There are some edge cases. The callback may be null on every path, and the existing null guards remain. In setDND and the apply handler the business log is written only inside the callback != null block. I am not changing that here, but it means a caller with no callback leaves no log. The onFailed paths keep their code and message mapping. Refresh failures are still reported as the group DB error, and join failures still become SCAN_QR_CODE_ERROR. The rest of the project needs a look too: other callers of the changed service signatures, and the GroupService and UserService implementations, have to agree with these callback types.

Tests should pin down the following. When the service reports success for modifyName, transferOwner or quitGroup, the public callback receives onSuccess and no failure code. setDND and joinGroup still succeed as before. A service failure still reaches the caller with the same mapped code. The invite, kick and create paths that need a refresh still resolve members from the database once the refresh succeeds. The apply handler returns the expected list of IGroupApply. getAnnouncement passes the group straight through to the caller.